The remote-control command tasks, starting with the tone-map natural flag sender, still wrap outgoing messages in the old packet wrapper. Every sender should hand `RemoteControl.Connection.sendMessage` the message envelope type instead, so the whole codebase uses one consistent wrapper for sent messages.

Today `SetToneMapCalmezoNatural.run` builds a `PanelSingleCommand` holding a tone-map single command, wraps it in a `CommunicationMessage`, and passes `MessagePacket(message)` to `RemoteControl.Connection.sendMessage`. The wrapper type that send path is meant to take is probably `MessageEnvelope` from package `o`. That class is not in the `remote` package, so the file needs an explicit import. The replacement is a straight swap of the wrapper constructor. The protobuf building and the fixed flag value stay as they are.

The same swap has to happen in every sender that calls `sendMessage`. That covers SetMaxFileSize, SetNoiseReduction, SetAudioSampleRate, SetCaptureRate, SetWhiteBalancePanel, SetTimelapseInterval, SetVideoOnly, SetExposureConfig, SetAspectRatio, UpdateGraphicProcessorSupported, and any others. Any remaining `MessagePacket` callers still need a search. A test should check that running the task gives `sendMessage` an envelope whose message carries the tone-map single command with the flag unchanged.